The shared string comparison helper has a name, `equals2`, that says nothing about how it treats null. Readers of call sites such as the report-scene check here cannot tell what happens for a missing value. Call sites should state that behavior plainly, without any change in results.

Here, `uploadRecentPlay` compares `info.getReportScene()` against "7", "9" and "1" with `StringUtils2.equals2`, and only to decide whether to log the duration and scene. Comments at other call sites, such as "A null song on either side always means not the same", suggest the helper is probably false whenever either argument is null. The name hides that, so each reader has to open the helper to find out. I'll rename it to `equalsNonNull` and keep its body exactly as it is.

I won't swap in `Objects.equals` or `TextUtils.equals`. They would likely treat two nulls as equal, which could quietly change comparisons like `DangerJSParamFilter`'s cached-input check or `TabConfigManager`'s content-id check. The rename has to reach every caller at once, including the fully qualified one in `PermissionGuideFragment`. Tests should pin down that one or both arguments null gives false, and that equal and unequal strings still compare as before.